The test harness has no way to simulate the phone's window being minimized and restored, which MicroEmulator passes to the game as a pause followed by a start. Tests need this to check that the game, and its intro tune, come back correctly after being hidden.

Today Phone can start the game, press keys, wait for screens and pause, but nothing in it drives the MIDlet lifecycle. The game tests currently use a RIGHT key press at one point where a hidden-and-shown game is what should be checked. The music test cannot check that the intro tune plays again after the window returns. PokerMidlet.pauseApp stops the canvas and now switches to a blank Form, so the restore path through startApp needs real exercise.

I'll get the MIDletAccess for PokerCanvas.midlet from MIDletBridge. Through it I call pauseApp, wait 300 ms, then call startApp. This reaches the same lifecycle entry points MicroEmulator uses, instead of calling PokerMidlet's protected methods directly. startApp can throw MIDletStateChangeException. A test helper should not force every caller to declare that, so I rethrow it as a RuntimeException. The tests should then pin down that the expected screen comes back and that the intro tune's notes are heard again.